The view binding classes for our activities keep their clickable views in fields named after raw hex values, such as view7f090081 and view7f0902b6 in the recharge screen. Nobody reading the binding can tell which field belongs to which view without cross-referencing resource IDs. Those fields should instead carry names that say which view they hold, matching the bound field they shadow. Behaviour must stay exactly the same: same lookups, same debounced click handling, same cleanup on unbind. The naming should be consistent across the binding classes.

RechargeActivity_ViewBinding looks up btn_recharge and tv_recharge_note_value1 as required views and casts them onto the target. Each gets a DebouncingOnClickListener that calls onViewClicked. A reference to each view is also stored in a private field, so unbind() can later set its listener to null and drop the reference. Those two fields are named view7f090081 and view7f0902b6. Nothing in the names ties them to the button or the text view. The only link is where they are assigned, and that makes unbind() hard to check by eye.

I'll rename them after the target field they mirror, with a View suffix: btnRechargeView and tvRechargeNoteValue1View. The suffix keeps them distinct from target.btnRecharge and target.tvRechargeNoteValue1. The binding could instead reach through target in unbind(). But unbind() already nulls the target's fields before it detaches the listeners, so I'd have to reorder it. A rename carries no risk to behaviour. Every occurrence has to change together: the declaration, the assignment after castView, and both lines in unbind(). Otherwise the class won't compile. The other binding classes get the same treatment so the scheme stays uniform: toolbarImgView, toolbarRightView, layoutJumpView, and the rl*View and tv*View fields in InfoActivity.

There are no real edge cases here. The fields are private and not reflected on, as far as the class itself shows, but I should still check that nothing else refers to the old names. For a test, compiling is the main check. Beyond that, a binding test should confirm that both views fire onViewClicked after binding, and that after unbind() clicking them no longer reaches the activity.